The share screen that invites friends is hard to follow because its private methods are misnamed. The method that wires up the back button and the share grid is called createAppDirectories. The method that builds the seven share targets is called initViews. The method that opens the SMS composer is called startOtherLoginActivity, and the share callback class calls it under that name. Anyone reading or changing the sharing flow gets misled. The names should say what each method does, and behaviour must stay exactly as it is.

In RecomFriendsActivity, initPage sets the layout and then calls createAppDirectories. That method creates no directories. It sets the click listener on back_rl, creates a RecomFriendsAdapter, puts a four-column GridLayoutManager on gv_friends, and fills the adapter from initViews. initViews does not touch views either; it builds the list of RecomFriendsInfo share targets, whose platform keys must match the cases in onFriendClick. startOtherLoginActivity opens no login activity. It launches an "smsto:" intent with sms_body pre-filled and swallows the exception on devices with no SMS handler. Even the local variable deviceInfos is wrong, since the list holds share targets.

I am renaming the methods to what they do: initShareGrid, buildShareTargets and shareBySms, and the local variable to shareTargets. I could add comments and leave the old names, but the misleading names would still show up at every call site, so a plain rename is better. Bodies, ordering and the exception handling stay as they are. The existing comment about the four columns and seven entries still holds.

startOtherLoginActivity is package-private and called from outside the activity. RecommendShareCallback calls activity.startOtherLoginActivity(activity.shareText) when a share text is present, so that call has to change too. Other callers, or any reflection use of the old name, still need a search across the project. No test is needed for the logic itself. A check should confirm that the grid still shows seven targets and that tapping the SMS entry with a non-null shareText still opens the SMS composer, both from onFriendClick and from the callback.